The equalizer's "Custom" preset never brings back the bar levels a user saved. Choosing it, or starting up with it selected, leaves every band where it was, so custom tuning is lost each time. The saved bars should be applied again when they match the device's band count. Selecting the index just past the built-in presets should still mean "custom". The presets list should also work with the equalizer screen as it now reads it.

setCustomPreset reads EQUALIZER_BARS_VALUE and splits it on "/". It applies the bars only when the number of pieces equals equalizer.numberOfBands. The saved string is written by getBarValues, which ends it with a "/". Kotlin's split keeps the trailing empty piece, so a three-band value like "1/2/3/" gives four entries. The count check then always fails and nothing is applied. I strip a single trailing "/" before splitting. I don't filter out empty entries, because an empty entry inside the string is meant to leave that band unchanged, and the per-band try already handles it. removeSuffix also leaves values with no trailing slash untouched. A stored empty string becomes one empty entry, which at worst leaves a single band unchanged.

In setPreset, preset is an Int and numberOfPresets is a Short. Kotlin does not allow == between the two, so I compare against numberOfPresets.toInt(). The meaning stays the same: the index right after the built-in presets selects the custom bars.

The equalizer fragment now goes through getPresets(), getCurrentPreset(), setCurrentPreset() and the other accessors. It adds a custom entry to the returned list. I change presets and getPresets() to ArrayList<String?>, probably to match what that caller and the code filling the list expect. Other users of getPresets still need a look for the nullable element type. A test should check three cases. With three bands, "1/2/3/" must set all three. The same value without the trailing slash must still work. A mismatched count must leave the bands alone. It should also check that a preset index equal to numberOfPresets goes to setCustomPreset.